The deployment project-options panels, and many other plugin sources, still import Swing classes from the old pre-release package com.sun.java.swing. They should compile against and use the standard javax.swing classes, so they build and run on current Java runtimes that no longer ship the old package.

This file imports JButton, JCheckBox, JComboBox, JLabel, JOptionPane and JTextField from com.sun.java.swing. That namespace is the early Swing 1.0.x layout. Standard runtimes provide these classes under javax.swing, and the old package probably is not on the classpath there. The same classes exist under javax.swing with the same simple names, so the body needs no edits. Only the import prefix changes. I keep explicit single-class imports rather than switching to a wildcard, to match the surrounding style and avoid new name clashes with java.awt imports.

This is a sweep. Sibling panels in projectoptions, toolsoptions, localization, gridbagSupport and the bean wizards get the same rename, including the event and text subpackages. Any remaining com.sun.java.swing reference would mix types across the two packages and fail to compile. One spot is a runtime string: the bean wizard picks a base class name based on isUseSwing103PackageNames(). That string needs a separate look rather than a blind rename. The main check is that the whole project compiles with no com.sun.java.swing imports left, and that this panel still builds and shows its dialogs.